Two problems in the "say something" tabs screen. First, when the screen is recreated, for example after rotation or after the system ends the process, the description that was passed in is lost, because it is read once from the arguments and then removed from them. Second, the title only turns "911" red when the word appears after the first character, so a title that starts with "911" shows no highlight. Both should work.

In onViewCreated the fragment reads DESCRIPTION_ARG from its arguments into the description field and then removes it from the arguments. A second onViewCreated on the same instance still has the field. A recreated instance does not: the arguments it gets back no longer carry the key, and nothing else stores the value. I could simply stop removing the argument. But it is probably removed on purpose, so that the original argument does not come back later over the current value, and I would rather not change that. So I save the field in onSaveInstanceState under the same key and restore it from savedInstanceState only when the arguments lack the key. Fresh arguments still win over saved state. If the saved value is null, the field ends up null, as it would have been anyway.

The highlight check tests startSpan > 0. indexOf returns 0 when the title starts with "911", so that case gets no span, while -1 already means "absent". The right test is >= 0. I will also fix the comment to give both examples. Tests should cover two things. A recreated fragment must keep a description it received once. A title beginning with "911" must get a red span over characters 0 to 3, and a title without "911" must get no span.